The account loaders still read the saved "propertiesInfo" fields through the older PreferenceHelper, while the rest of the SDK uses the SharedPrefs wrapper. Two helpers for one store is confusing and blocks retiring the old one. The loaders should read the same store through SharedPrefs. Every field, default and missing-key result should stay as it is today.

Right now `AccountInfoLoader` caches a static `PreferenceHelper` built from the first Context for the "propertiesInfo" store. `loadAccountInfo` then copies the keys into `AccountInfo2`. Some reads pass a default: "stauts" and "uuid" both fall back to "0". Others, like "username", "accountBound" and "timestamp", use the one-argument `getString`, so their missing-key result depends on the helper. `AccountStore` does the same thing. I am moving both to `SharedPrefs`, which also needs a one-argument `getString`. I am giving it one that returns null for an absent key. I still need to check that `PreferenceHelper` returned null in that case and not an empty string. Otherwise callers that test for null would change behavior.

I get the store from `SharedPrefs.getInstance` rather than constructing a new one, so all callers share one wrapper per store name. I keep the static `propertyStore` field and its lazy initialisation, so only the first Context is used, as the doc comment says. I leave the key names alone. I update the comment that names the helper. Any other remaining users of `PreferenceHelper` probably still need migrating before it can go. A test should check these results against an empty store: null for the no-default keys, "0" for status and uuid, and stored values returned unchanged.